The log screen's action button for switching back to runtime logs is broken. It still refers to a mode property and a reload method that the activity no longer exposes. Tapping it should switch to the Runtime tab and redraw the content only when the tab actually changes.

RuntimeLogActivity now tracks the selected tab in currentSource, a LogSource enum. Loaded text lives in the logsBySource EnumMap, and showLogContent() refreshes the tabs and renders the cached entry. A missing entry means that tab has not loaded yet. The click handler RuntimeLogActionClick still reads and writes logMode with a Mode enum and calls refreshLogs(). It needs currentSource, LogSource and showLogContent(), but all three are private, so it cannot reach them. I am widening the three to internal rather than adding a public setter or callback. That keeps them visible to the module only and matches how the handler already pokes at the activity directly. The handler's comment should say "redrawing" rather than "reloading", because showLogContent only renders what is cached.

A test should check three things. Mode 0 finishes the activity. Another mode on a non-Runtime tab sets currentSource to Runtime and redraws. Another mode while already on Runtime does nothing. If Runtime has never loaded, redrawing probably shows the loading text, and it is still worth checking whether a load gets triggered somewhere.